In the menu adapter, a row whose item has neither an icon path nor an icon Drawable keeps showing the icon of whatever item last used that recycled view. Icon-less items should show no icon, so rows stop displaying another entry's image after scrolling.

When binding a row, BaseMenuAdapter looks up menu_icon and loads item.getIconPath() through Glide if it is non-empty. Otherwise it loads item.getIcon() if that is non-null. When both are missing, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the image from its previous binding, so a menu item with no icon borrows a neighbour's. It is also possible that an in-flight Glide request for the old item finishes later and writes into the view.

The fix is an else branch that calls Glide.with(mContext).clear(imgIcon). I prefer this over setImageDrawable(null) because clear cancels any pending request targeting that view and also empties it, so a late load cannot repaint it. It stays under the existing null checks on imgIcon and mContext.

A test should bind a holder to an item with an icon, rebind it to one with neither path nor Drawable, and check that the ImageView ends up empty.